The album screen's artist link opens the artist page directly as a bare route, built from the artist id and name. Every other way into an artist or album page is moving to the shared browse query. This link should go through that path too, so navigation from an album behaves like the rest of the app.

Today, when the album detail has an artistId, the callback calls nav.open with a Route named "artist". That route wraps a FilterHolder holding the channel and an ArtistRef built from d.artistId and d.artist. When artistId is null it returns Unit.INSTANCE and does nothing. The artist screen, the works screen and the browse screen are all switching to nav.query with a ScreenLoads.query built from a ResultType, the channel, the id, a title and a subtitle. The album screen's link is the odd one out: it would skip whatever AppNav.query does for browse history or state.

I keep the null guard on artistId. I pass ResultType.Artist, d.artistId and d.artist. For the subtitle I use ChannelNames.displayName(hit.channel), matching how ArtistScreen builds its artist query. ScreenLoads.query takes a primitive long id, so the guard matters: it keeps a null id from ever being unboxed. A test should check two things. When the id is present, tapping the artist produces a Query whose ResultKey has type Artist and the channel's id and groupId. When the id is missing, nothing happens.